The annotation-generated DealCaseListActivity_ does not behave as the deal case list screen. It derives from the shared base activity rather than from DealCaseListActivity, so the screen's own code is skipped. Its main-thread overrides also carry method names that do not line up with the UI methods the activity hierarchy now exposes (showLoadingDialog, showToast, showConfirm, dismissLoading and the rest). As a result, calls from background threads are not marshalled onto the UI thread. The generated class should sit directly on DealCaseListActivity and wrap each of those UI methods under its real name, keeping the current threading behaviour.

Right now DealCaseListActivity_ extends DealCaseListBaseActivity. Every UI override in it except showErrorTips follows one pattern. If the caller is on the main looper's thread, it calls super directly. Otherwise it posts a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable makes a qualified DealCaseListActivity_.super call. The overrides are named handleResult, handleMessage, showIcons, showConfirmDialog, showActionDialog, showTitledDialog, showDetailDialog (six and seven argument forms), showTips, showSheetDialog, showErrorTips, hideLoading, onNetworkError, onEmptyData and onRefresh.

The core problem is the superclass. The generated subclass is what actually gets launched, so anything DealCaseListActivity itself defines is never part of the running object. The second problem is naming. The hierarchy's UI methods are probably called showLoadingDialog, showLoading, showToast, showConfirm, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. With the old names, the wrappers either fail @Override or wrap methods nobody calls, and real calls from worker threads go straight to the UI.

I plan to re-parent the class onto DealCaseListActivity and rename every wrapper, and its inner super call, to the parent's name, keeping parameter lists as they are. The mapping needs care in two places. First, the three-argument and four-argument confirm variants both become showConfirm and stay distinct only by their signatures. Second, the old three-argument showConfirmDialog becomes showConfirm, while the four-argument View.OnClickListener form takes the name showConfirmDialog. I could instead rename the methods in the base classes to the old names or drop @Override, but that would change the shared base that other screens and callers already use. The generated subclass is the piece that has to follow the parent. I still need to confirm each new signature matches exactly, or @Override will flag it.

Behaviour inside each wrapper stays as it is. On the main thread the call runs inline. From any other thread it is posted and returns before the parent method runs. Because the Runnable captures array parameters by reference, a caller that mutates msgs, params, icons or messages after posting will have the mutation seen. showMessages, like showErrorTips before it, posts unconditionally, even from the main thread, so it always runs after the current frame. I will keep that difference rather than fold it into the common pattern.

The same fix has to land in the sibling generated classes. DealCaseMainActivity_ needs to move onto DealCaseMainActivity, MyPublishRequestActivity_ onto MyPublishRequestActivity, and AddSallerOrbuyerActivity_ onto AddSallerOrbuyerActivity, each with its wrappers renamed the same way. MyPublishRequestActivity_ also rebinds its title view field and calls onRightClick from the right-label listener. The onViewChanged bindings in this file should be checked against DealCaseListActivity's field names. I also still need to check that the manifest and whatever launches these screens refer to the underscore classes.

A test should pin down that DealCaseListActivity_ is an instance of DealCaseListActivity. It should also check that calling showLoadingDialog, showConfirm (both arities), dismissLoading and hideKeyboard from a background thread runs the parent method on the main looper only after the looper is drained, while the same calls on the main thread run synchronously. For showMessages, it should check that even a main-thread call is deferred until the looper runs. Finally, it should confirm that an array mutated after a cross-thread call is observed in its mutated state by the parent.